Several click handlers in MyFilesClickListener carry dead statements: local variables copied from MyFilesActivity.INITIAL_STATE that are never used, and a bare getClass() call. They add noise, trigger unused-variable warnings, and tie the listener to a constant that serves no purpose. They should go, with the listener's behaviour unchanged.

In MyFilesClickListener, case 0 reads MyFilesActivity.INITIAL_STATE into a local that is never used and then calls getBackDispatcher().onBackPressed(). Case 4 does the same twice over, with an unused initialState2 and a discarded myFilesActivity5.getClass(), before building the WideDialog. None of these affect what the user sees. The getClass() call only fails if the reference is null, and the next line passes that same reference to the Dialog constructor. I am dropping these lines rather than putting the constant to some use, because nothing actually needs it.

The same pattern appears in MainDialogClickListener, MainPopupClickListener, NoOpDialogClickListener, AppSettingsClickListener and ActionRunner2, so I am cleaning those up together. Once no one reads INITIAL_STATE, it can come out of MyFilesActivity, MainActivity and SplashActivity. MainActivity's unused counter goes too, and SplashActivity's own uses become a literal 0. I still need to search the project for any remaining references before removing them. A test should confirm that case 0 still triggers back navigation and that case 4 still opens the bottom dialog.